Several things on the old-style reservation confirm screen go wrong. When an item's valid days include day 7, the following day is computed as 2 instead of 1, so a valid next-day pick on day 1 is rejected. When the day-range check does not apply, the today and next-day flags are never set before the time picker opens. The fee can show an outdated result when requests overlap. A loading indicator is left on when the order cannot be made. Picking a duration does not refresh the fee. The hotel date range is not saved on the order. All should behave correctly.

The date-tap handler loops over validDays and computes the day after each one. If that value goes past 7 it currently becomes (nextDay % 7) + 1, so a valid day of 7 yields 8, which maps to 2 rather than 1. The wrap should be nextDay % 7. With the values this loop can produce (up to 8), that gives 1, and any nextDay of 7 or less is left alone because the wrap only runs above 7. In the branch that skips this range check, whose condition I should re-read, validToday and validNextDay are not set at all, so the picker probably runs on leftover values. In that branch I'll set validToday to true and derive validNextDay from whether reserveItem.getValidTime() is non-null and contains the activity_reserve_next_day string, the same text the rest of the screen uses for the next-day label.

The fee call is async, and several can be in flight when the user changes the count or options quickly. A slower, older response can then overwrite the newer one and re-enable the voucher, balance and prepay-card controls with the wrong numbers. Cancelling the earlier request would mean touching the network layer. A per-screen counter is simpler: each call bumps a field, captures the new value in a final local, and onSuccess returns early if it no longer matches. The failure path probably needs the same check, and I need to look at it. Otherwise a late error could still hide the progress bar while a newer request is running.

There are three smaller gaps. When tempOrder.getBillNum() is null the code shows a toast and calls finish(), but the loading state stays on while the activity tears down, so I'll call toggleLoading(false) first. After the duration result sets durationKey, durationTime and durationMax on reserveOrder, the fee is not recalculated, so the shown price can be stale until something else triggers it; I'll call refreshFee() there. In the hotel date result, durationDate is read from the intent but never written to reserveOrder, so the submitted order probably misses it; I'll call setDurationDate on it.

Tests should cover these cases. A valid day of 7 should make day 1 a valid next day. A missing or next-day-free validTime should leave validNextDay false in the unchecked branch. With two overlapping fee calls where the first response arrives last, that response must be ignored. The loading state should be off when billNum is null. The fee should refresh after a duration pick. The order should carry the chosen hotel duration date.